When the update server keeps cutting the APK download short, every retry can end without a complete file and the update still seems to go through. Interactive installs should report update_failed. Background downloads should report downloadFailed. No partial APK may be left behind, and no install should be attempted.

Today the retry loops treat running out of attempts as success. In UpdateDownloader, once the loop over attempts ends, control falls out of the try block with no error. In UpdateService the loop exits with a break when done reaches total. Any other normal exit from that loop also just returns, so a truncated file looks finished. UpdateTask throws when its sources run out, but it leaves the partial apk on disk.

I want to make exhausting the attempts an explicit IOException: after the UpdateDownloader loop, and at the end of the UpdateService loop. The completed case in UpdateService becomes an early return, so only a full download succeeds. Checking the file size afterwards would also work, but that spreads the check away from the loop that knows the download is done. UpdateTask should delete the apk before throwing the final error. The test serves a body that declares the full length but writes only part of it, every time. It then checks that downloadAndInstall replies update_failed, that no install is committed and no file remains, and that the background path sends downloadFailed with no file left.